The names around link and image focus in the document viewer say nothing about what they mean. The focused element is kept in Element.instance, the on-screen rectangle in Element.handler, and links and images implement an interface whose "open me" method is called reset(). The class that tracks what is visible also hands out the first visible element through getSharedInstance(). Readers cannot tell what any of these do. Please rename them so that they describe focus, the visible area and activation. Behaviour must stay exactly the same.

RenderState keeps the links and images seen during the last paint in a Vector. reset() clears the list and the focus, markVisible adds an element once, and getPrevious and getNext step the focus through the list. A focus that is off screen jumps to the first or the last visible element, and the methods return null at either end so that the page scrolls. The focus itself lives in the static Element.instance, and the elements are typed as ObjectSource, whose reset() actually opens the link or image. None of these names fits, and reset() is doubly confusing because RenderState has a reset() that really clears state.

I'm renaming the static to Element.focused and Element.handler to visibleArea. I'm introducing an Activatable interface with activate(), getStart() and getEnd(), and getSharedInstance() becomes getFirstVisible(). The logic in move() is unchanged: the same index fallback, the same bounds check and the same cast through Element. I'm not restructuring the static focus into per-document state. That would change behaviour, and this change is meant to be purely about names.

Every reference has to move together. Document's paint and scrollbar code uses handler. Its "take the first visible element if nothing is focused" path uses focused. DocumentViewer's activate command and fire key call activate(). ImageLayer and TextSegment get new implements clauses, activate() methods and focus checks. The reflection-based test that reads the static by the name "instance" has to read "focused" instead. Other implementers or callers of ObjectSource probably exist and still need a look. The existing tests should keep passing unchanged apart from that field name. That covers focus moving on Up and Down, the first visible element taking focus on paint, and fire activating the focused element.